The sync tests get the sync endpoint through the single-letter method `h()` on `Constant`, which tells a reader nothing about what they point at. Once the sync URL and module slug accessors have readable names, the tests should use those names and still compile and pass.

In SyncTest, two tests take the sync endpoint from `new Constant().h()`. One registers a handler on that URL's path that records the request method and answers 404. The other builds its failing-request scenario from the same string. `Constant` is getting descriptive accessors, so `h()` becomes `getSyncUrl()` and `i()` becomes `getModuleSlug()`, and the `e()`/`f()` wrappers over `getDatabaseName()` and `getAssetName()` go away. The tests have to follow the rename or they will stop compiling. `getSyncUrl()` still returns `server() + "/api/sync"`, so the path the test server binds to stays the same.

I am renaming the methods rather than keeping `h()` as a deprecated alias. Callers like SplashActivity's `uploadData` move to the new names too, so an alias would only keep the unclear name around. The tests still check the same behaviour: a sync GET reaches the path under `/api/sync`, and a failing request reaches its callback with an empty result. I'll search the rest of the project for any other callers of `h()`, `i()`, `e()` or `f()`.